In BorderConstraintLayout, the color bands, border drawables and the notification badge sometimes never appear. This happens when the layout has no background and the border line has color 0 or a non-positive width, and also when the badge is shown on a layout that was never set up to draw. These decorations should always render, whatever the stroke settings or background, so the badge and bands stay dependable.

Right now initBorderPaint calls setWillNotDraw(true) when a border side is enabled, a border paint already exists, and borderColor is 0 or borderWidth is not positive. That skips onDraw for the whole view. The existing comment already admits the cost: the bands and the badge then stop drawing unless a background is set. onDraw, though, paints more than the line. It paints the color bands, the side drawables and the badge circle, so tying the will-not-draw flag to the stroke alone is wrong. I could make that call conditional on every other decoration being absent, but that duplicates onDraw's logic and breaks as soon as a feature is added.

It is simpler to call setWillNotDraw(false) once in the constructor after the border attributes are read, and to drop the setWillNotDraw(true) from initBorderPaint. onDraw itself already guards on badgeVisible and badgeRadius > 0. I also call setWillNotDraw(false) in showBadge in case something elsewhere turns it back off. For the circle I switch to getBadgePaint() instead of the raw badgePaint field. I still need to check that the getter creates the paint lazily, so a badge shown before its paint exists cannot draw with a null paint. A test should use no background and borderWidth 0, then assert the badge and bands still draw after showBadge.